The global write-lock accessor on LockManager has a name that reads like a blocking call which always returns a lock. In fact it is a non-blocking attempt on the global lock that can return null. Its name should make both facts clear.

In the cloud-access setters (setCloudAccessEnableAnon and setCloudAccessEnable), callers take the lock via LockManager.getWriteLock(). They then check for null, log "Failed to get global lock." and return SYSTEM_BUSY. The auto-backup schedule update and restoreFromFile follow the same pattern. Every caller already treats the result as an attempt that may fail. The name says neither "try" nor "global", so a reader could skip the null check or mistake it for a per-resource lock.

I'll rename the method on LockManager to tryGlobalWriteLock. That probably needs a look at its definition. I'll update every call site, including AutoBackupApiServiceImpl. I prefer this to keeping a deprecated alias, which would leave the misleading name in use. Behaviour stays the same: the local-controller guard, the null check and SYSTEM_BUSY are untouched. A test should pin down that these setters return SYSTEM_BUSY when the lock is unavailable. It should also check that the operation proceeds, with the lock released, when the lock is obtained.